When the room cover image isn't available locally, the chatroom video view falls back to loading the room image from the room entity. If the room data changes or is cleared before that fallback runs, the wrong cover can appear or the load can fail. The fallback should always show the image for the room being set up.

In this cover-image path, the code first tries a locally available image and catches FileNotFoundException. In that catch block, and in the else branch, it asks Glide to load mChatroomVideoViewEntity.mChatroomRsEntity.roomimage, with chatroom_surface_default_bg as placeholder and error image. The method already has f_roomimage in scope, probably captured from the same room image when the method starts. Re-reading the field means the fallback depends on whatever the entity holds at that moment. If the user has switched rooms, the fallback may show another room's cover. If mChatroomRsEntity has been reset to null, it probably throws.

I'll pass f_roomimage to Glide in both fallbacks so every branch uses the same value. I'm reusing the existing local rather than adding a null check on the entity, because a null check would still leave the wrong-room case. Nothing else needs to change, since the placeholder, error and dontAnimate options stay as they are. A test should swap or clear the room entity after f_roomimage is captured, then check that Glide still gets the original URL in both fallback branches.